Several comments in the recommendation locations screen refer to calls like a(), b() and c(), which do not match any method a reader can find. Anyone maintaining the 403 handling or the empty-state logic has to guess what these names mean. The comments should describe the real behaviour in plain terms. The redundant explicit cast on the Realm change-listener lambda should also be dropped, so the code reads cleanly with no change in behaviour.

The error branch of the create request already handles a 403 by calling DialogUtils.showErrorDialog, and everything else is logged and shown as a connectivity error. The comment above it says the 403 comes "from a()", which is meaningless to a reader. onLocationsChanged shows addFab and makes messageTextView visible when the list is empty. Its comment describes this as b() and c() calls. I'll reword both comments to say what actually happens: a 403 from the create call shows the location-limit dialog. With zero entries the add button and empty message show. With one to five entries the button shows and the message hides. With six or more the button hides. Those bounds should match the branches further down in onLocationsChanged, and I still need to check them there.

createRealmChangeListener casts its lambda to OrderedRealmCollectionChangeListener<RealmResults<Location>>. The method's return type already gives the target type, so the cast is redundant and I'll remove it. No logic changes here. Compiling is the main check, and existing behaviour tests for the empty state and the 403 dialog should pass unchanged.